The withdrawal rules test builds its user with a private helper that copies, almost line for line, the user setup in WithdrawTest: add user, set trade password, add bank card, then take an order through pay, ship, comment, refund and complete. Only the reward points and the number of orders differ. The duplication should go, so each test shares one setup and a change to the order flow is made in one place.

Today WithdrawTest.preparedUser(phone, done) creates a user with the trade password and a bank card. It then runs two orders, priced "60" and "75", each rewarding "100" points, through every state to 7, and collects their order_sns into done. WithdrawRulesTest has its own userWith300Points that repeats the same steps for one order at "60" rewarding "300". The two copies will drift apart as soon as the order flow changes. I want one method that takes the reward points and a varargs of paid amounts.

I'll keep the existing two-argument signature as a public wrapper that passes "100", "60", "75", so its callers keep the same orders. The new overload stays package-private, since WithdrawRulesTest is in the same package. Varargs fits because the loop already runs over a paid array; it just stops being a local. WithdrawRulesTest then calls it with "300" and "60" and a throwaway ArrayList, drops its helper, and swaps its IOException import for ArrayList. Its assertions, such as the chance count of "2", should still hold if the points balance comes out the same, which is what that test checks.